The client load test only checks that each registered sound event's location matches its registry key. It never checks that a mod sound has an audio file behind it, so a sound registered without its .ogg asset goes unnoticed. The test should fail for any mod sound whose file is missing.

In LoadTest, after ModLoader.load(Dist.CLIENT), the loop over ForgeRegistries.SOUND_EVENTS.getKeys() asserts that each value's m_11660_() equals its id. That pins the registry wiring but not the resources. A sound can be registered and still have no file, and nothing fails until someone tries to play it. I want each id checked against the classpath. I use LoadTest.class.getResource on /assets/svinlandzhir/sounds/ plus the id's path (m_135815_) plus ".ogg". I look the file up by path directly instead of going through sounds.json or a resource manager, which keeps the check simple and standalone.

The registry probably also holds vanilla sounds, and their files don't live in this mod's assets, so I skip ids whose namespace (m_135827_) is "minecraft". Any other namespace would be checked under the svinlandzhir folder. I pass id.toString() as the failure message so the missing sound is named. The loop body becomes a braced block so it can hold both assertions.